When all live channels finish loading, the header should show only channels that actually have live news entries. The filter applied before building the channel list relies on an unclear helper, so nobody can tell which channels get dropped. Channels without entries should be hidden.

Once `finished` equals `channels.size()`, the action filters the shared `channels` list in place with `removeIf`, builds a `LiveNewChannelAdapter` from it, and sets it on `header.channelRecyclerView`. The predicate is `new cn.hutool.core.text.a_2(10)`. It comes from a text-utility package and takes a bare `10`, so what it tests is unclear. It probably knows nothing about channel beans, which means I can't be sure empty channels are the ones being removed. I'll replace it with an inline lambda that casts each element to `LiveChannelListBean` and drops it when `getLocalLiveNewBeans()` is null or empty. The cast is there because the list's element type probably isn't declared as the bean, and it needs the new import.

Both the null and the empty case must be removed. Non-empty channels must keep their order, since `removeIf` preserves it. The in-place removal shrinks the shared list, as the comment warns. Whether anything later compares `finished` against the smaller size still needs a look. A test should feed channels with a null list, an empty list and a populated list. It should check that the adapter receives only the populated ones, in their original order.